The address-loading callback in AddrActivity uses unclear local names: the decoded result is called `o` and each address is held in `cartsBean`, which looks left over from cart code. Readers are misled about what the data is. The names should match their content, with behaviour unchanged.

In the response handler, the response is turned back into JSON and decrypted with ResponseDecryptor. It is parsed into a ResultBean, and its result string is read as a JsonArray. Each element then becomes an AddrBean and goes into arrayList. The logic is fine, but the names are not. `o` says nothing, and `cartsBean` suggests cart items when the loop is building addresses. I rename them to `resultBean` and `addrBean`. Both are locals, so nothing outside the callback is affected. The parsing calls, the clearing of addrList, and the adapter handling after the loop all stay as they are.

The same block appears in AddrListActivity, and I apply the same renames there so the two stay consistent. Pulling the block into a shared helper is possible, but that would be a structural change, and here I only want clarity. A test is hardly needed. A quick check that the address list still loads, with rows and with an empty result, is enough.